The ListVolumeMirrorsResponse parser and its sibling parsers for the other MRC management messages refer to their message types by a nested-class form that does not match how those types are actually named in the project. They should reference the real types so the parsers compile and build the correct messages.

Today parseListVolumeMirrorsResponse declares its return type as MRCMANAGEMENT.ListVolumeMirrorsResponse and constructs one with the CodedInputStream and ExtensionRegistryLite. The message constructor does all the reading. The dotted form assumes ListVolumeMirrorsResponse is nested inside an MRCMANAGEMENT class. The message type itself is probably declared as a standalone class whose name is written with a dollar sign, so the dotted reference does not resolve. I still need to confirm how that class is declared.

The fix is to use the dollar-sign name in both places. I will not add a wrapper or alias, because the parser logic itself is correct. The same mismatch appears in the StorageFile, LogSequenceNumber, ReplicaCorrection, volume-mode, snapshot, replica-removal and storage-device parsers, and they need the same edit. Any callers that name the dotted type probably need updating too. A test should feed serialized ListVolumeMirrorsResponse bytes through the parser and check that it returns an instance of the renamed type with the same field values.